The assisted-factory class for AppsFastInitWorker exposes its provider through the unclear types a_2 and b_2. It should use Dagger's standard provider types, matching its sibling worker factories and the Hilt component, so the dependency graph is readable and consistent.

Today `create(AppsFastInitWorker_Factory)` returns an `a_2<AppsFastInitWorker_AssistedFactory>` built with `new b_2<>(...)` around a fresh `AppsFastInitWorker_AssistedFactory_Impl`. Judging by its use, `a_2` is probably a provider interface and `b_2` a holder that returns a fixed instance, but the names are unclear. I'll return `javax.inject.Provider` and build it with `InstanceFactory.create`. That is the library's own entry point for wrapping a ready instance, so I use it rather than calling a constructor directly.

The sibling assisted factories get the same edit: AppsInit, AppsLoad, AppsUpdate, AppsFastUpdate, FilesLoad and FilesUpdate. The component classes that call `create` probably still need a look so their field and parameter types accept `Provider`. A test should check that the component builds, and that the provider hands back the same factory instance on every `get()`. That factory's `create(context, workerParams)` should still delegate to `delegateFactory.get`.